View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. In this binding, the price item's four child views are looked up that way. Every view ID reference should go through `R.id` so the code resolves against the resource IDs the build generates.

In `SubscriptionDetailPriceItemBinding.bind`, each child lookup (`discount_price`, `discount_price_container`, `duration`, `normal_price`) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That class name is unclear. The Android resource compiler puts view IDs under `R.id`, so these references probably do not line up with the generated resources. I'm replacing only the qualifier with `R.id` and keeping the field names. The labeled `missingId` block, the null checks and the `break` logic stay the same, so the first missing view is still the one reported.

This pattern shows up in many places. Other binding classes and hand-written holders call `findViewById(R.ViewIds.title)` and similar, in both Java and Kotlin, so I'm changing them all together. Any `R.ViewIds` reference left behind would keep the build inconsistent, so I'll search the whole project for the string. A test that binds this layout should check that all four views resolve and the binding object is built without throwing.